The helper that waits for a screen to start another screen and returns its intent is duplicated. The sign-in tests' helper class has one copy, and the live playlist test has another. Tests outside the sign-in package should use one shared version so the waiting logic is kept in a single place.

Screens in the signin package has a package-private next(Activity). It loops through Steps.until until shadowOf(activity).peekNextStartedActivity() is non-null, then returns getNextStartedActivity(). PlaylistLiveTest in the live package cannot reach it, so it carries a private copy of the same body. Because Screens is package-private, I could not just make next public there. The testsupport Steps class is already public and already shared across packages, and it already imports shadowOf and Activity. So I move next there as a public static method and call its own until directly.

Screens then keeps only idle and text. It no longer needs its Activity, Intent or shadowOf imports, and its header comment stops mentioning the started screen. Every caller switches to Steps.next: StartTest, PlaylistSignInTest, ProviderSignInTest and PlaylistLiveTest. PlaylistLiveTest also drops its own copy and the imports that came with it. The Steps header comment should mention the new step. Behaviour stays the same, so the existing tests passing is enough to pin it down.